SectionSelectHandler on the home screen takes its page and section state as types from the unclearly named `g1` package, not the standard Compose runtime state types. It should accept `androidx.compose.runtime.MutableIntState` and `MutableState`, so callers holding real Compose state can construct it directly.

Today SectionSelectHandler imports MutableIntState and MutableState from `g1`. It stores them as `pageState` and `sectionState` next to an int `kind`, and its constructor takes the same two types. The neighbouring home classes that hand state around, such as ProgressSyncLambda, SectionSelectedHandler and SelectionResolver, are moving to the androidx.compose.runtime types at the same time. If this handler keeps the `g1` types, it probably no longer lines up with the state objects those callers create, so it has to switch along with them.

The smallest fix is to point the two imports at androidx.compose.runtime. I will also write the field and constructor types fully qualified so the origin is plain where they are declared, even though the imports already cover them. I don't intend to change the constructor's argument order or how `kind` is stored. The invoke body still needs a look for any `g1`-specific accessors, like the `h()`/`i()` calls seen elsewhere. Any place that constructs this handler also needs to pass Compose state. A test should build the handler from real Compose state and check that selecting a section updates the page and section state as it did before.